Analytics and event-logging code builds its key/value entries with a `KeyValuePair` wrapper type. That type is imported from several different packages depending on the file, when the standard Kotlin pair would do the same job. Call sites should use the standard pair so that every event bundle is built the same way and the duplicate wrapper types can eventually go away.

In this file the permission callback on `OooO00o_2` builds the `IPTV_select_local_file` bundle twice, once with type "local file" and once with "ask for permission". Both build it through `BundleFactory.create(KeyValuePair(...))`, with `KeyValuePair` imported from `keyvalue`. Elsewhere the same idea is imported from `pairs`, `common` and `app.lang`. One file even type-checks an incoming value with `is KeyValuePair<*, *>` and reads `.first`, so these wrappers seem to mirror `Pair`.

I'll switch this file to plain `Pair`, drop the import, and leave the event names, keys and the logging order to `LogUtil`, `AnalyticsManager` and `EventLogger` alone. This only works if `BundleFactory.create` and `bundleOf` accept `Pair`, and that still needs a check. Any runtime `is` check has to move to `Pair` in the same step as its producers, or mouse events would silently stop matching. A test should confirm that the bundle for each branch still carries "type" with the same string value.